The generated GraphQL model classes, including the RecordingPart fragment and the recommended-recordings, group-sessions and teacher-detail queries, do not build against the Apollo Android runtime. They call helper and interface names that the library does not provide, such as Preconditions, Assertions, Marshaller, FieldMapper and GraphQLQuery, and they import nothing from it. The classes should use the runtime's real types so the project compiles and the app can run these operations. Behaviour must stay the same: required fields still fail fast on null, with the same messages, and the public marshaller and mapper entry points keep working for callers.

RecordingPart currently guards its required fields (`__typename`, `id`, `groupSession`, and the nested GroupSession's `__typename` and `name`) with Preconditions.checkNotNull. Its marshaller() methods return an anonymous Marshaller, and its mappers implement FieldMapper. None of these names is imported. The sibling query classes are inconsistent in their own ways: one uses Assertions.checkNotNull, another Assertions.nonNull, and they also use GraphQLQuery, QueryDocumentNormalizer, ResponseMapper and a Request return type. The Apollo runtime provides none of these names, so the files cannot resolve their own types. The fix is to make every file use the names the runtime actually exposes.

I could add small local shim classes with the current names. That would keep the generated text untouched, but it would add a layer to maintain and could drift away from the runtime's contracts. Retargeting to the runtime is cleaner: Utils.checkNotNull, ResponseFieldMarshaller and ResponseFieldMapper in this file, and GraphqlQuery, Operation.Variables, QueryDocumentMinifier, OperationRequestBodyComposer, operationId() and a ByteString request body in the query classes. I'll use wildcard imports of com.apollographql.apollo.api and its internal package, plus okio.ByteString, in every file. That keeps a mechanical sweep uniform, and it should also cover ResponseWriter, ResponseReader and the FIELDS entries, which probably live in those packages. Whether that holds still needs a check at compile time.

The null-check messages must stay exactly as they are ("__typename == null", "id == null", "groupSession == null", "name == null"). The assignments only work if Utils.checkNotNull returns its argument, which I expect it does. The nullable recordingUrl and recordingUrlThumbnail stay unchecked. RecordingPartMapper's single reused nested GroupSession mapper is unaffected, because only the interface it implements changes. Any caller that declares a variable of type Marshaller or FieldMapper for these objects will break and needs updating. The files not in this set probably need the same sweep.

Tests should pin a few things down. The module has to compile against the runtime. Mapping a response that lacks a required field must throw with the expected message. Marshalling a RecordingPart and reading it back through RecordingPartMapper must give an equal object, including its GroupSession. For the query classes, composeRequestBody should produce a body, and operationId should return the stored hash.